In the EasyPVP kit-giving code, the local variable that holds the configured bow item is named `bog`, which reads as a typo next to `sword` and `arrow`. Rename it so the name says what it holds. The PvP kit players receive must stay exactly the same.

In PlayerListener there are two places that hand out the PvP tools. Each reads `EasyPVP.PVPTools.Sword`, `EasyPVP.PVPTools.Bow` and `EasyPVP.PVPTools.Arrow` from the plugin config and adds them to the player's inventory. The bow is held in a local called `bog`, while its neighbours are `sword` and `arrow`. It is probably a slip of the keyboard. Anyone who reads or searches the code for the bow has to notice it first. I'll rename it to `bow` in both blocks. The config key and the order of the `addItem` calls stay as they are.

This is a local variable in each block, so the rename has no effect beyond those lines. The same copied kit logic appears in the EasyPVP plugin class and in another PlayerListener, and those uses should be renamed too so the spelling doesn't drift between copies. The project should then be searched for any remaining `bog`. Behaviour does not change, so a new test adds little. A test that gives a player the kit and checks for the sword, bow and arrows would still confirm nothing broke.